Nothing answers the question "which estates does a given export actually send?" Each estate has an export mode: all exports, only selected exports, or all except selected ones. Each export may also have a search that narrows its estates. Callers currently have to put both rules together themselves. We need one lookup on the agency objects handler that returns exactly the estates an export sends, so every part of the tool agrees on it.

The agency handler can already list object ids, either all of them or those matching a DbAgencySearch. It also writes per-export selections into immotool_agency_objects_exports. Nothing yet combines these with object_export_mode. I'll declare the method on the DbAgencyObjectsHandler interface and implement it in the HSqlDb handler. I'll take the candidates from the existing getObjectIds variants, using the search when one is given and all ids when it is null. For each candidate, one prepared statement reads the mode and counts matching rows in the export table for that export id. ALL always passes. SELECTED_EXPORTS passes only when the estate is listed, and UNSELECTED_EXPORTS only when it is not. Any other or null mode drops the estate, and so does a candidate with no row.

This runs one query per candidate. A single joined query would be faster, but doing the search-based filtering again in SQL would duplicate logic that getObjectIds already owns, so I reuse it. The result order follows the candidate order. Other implementations of the interface, if there are any, probably need the method too. Tests should cover each mode with the estate listed and not listed, a null search versus a restricting search, and an unknown mode being excluded.